On the manual-scoring screen, the list of scoring items sometimes never shows up. This happens when the last evaluation plan returned by the server has no scoring items, even though earlier plans do. The list should appear once every item's category path has arrived, regardless of which plan is last or whether it has any items. Otherwise users can't see or open items they are supposed to score.

Right now the list response builds a new `ManualScoreAdapter` and sends one path request per child. Each request carries its group and child indices. The 18000 handler writes the returned path into the matching row. It attaches the adapter to the `PinnedHeaderExpandableListView` only when `parentCount == position + 1` and `childCount == childPosition + 1`. `childCount` is reassigned inside the group loop, so it ends up holding only the last group's `handList.size`.

If that last group is empty, `childCount` is zero and no reply can ever satisfy `childPosition + 1 == 0`. The check never passes, and the list stays blank. The same check also assumes the reply for the last child arrives last. If replies come back out of order, the adapter could be attached before the other rows have their paths.

Comparing indices against the final group can't work here. I'll treat `childCount` as a count of outstanding requests instead. It gets set once to the sum of `handList.size` across all of `listVo`. The handler decrements it on each reply and attaches the adapter when it reaches zero. That is independent of reply order and of which groups are empty, and it reuses the existing field. `parentCount` is still assigned but no longer drives the check.

A test should cover two plans where the second has an empty `handList`. It should answer the single path request and expect the adapter to be set. Both plan names should be visible.